The shader and render-state naming is being reworked across the project. The fields that hold a program's id, its uniform and attribute locations, the shared texture array and the two programs themselves are getting names that match what they are in the GLSL sources and in the rest of the renderer. The bone drawing code still uses the old generic handle names, so it no longer lines up with the rest of the renderer. Bones should build against the new names and draw exactly as before: textured joints with highlight tint, then coloured lines.

The bone drawing code has two passes. It turns on the depth test and, when there are joints, switches to the textured program. It binds the current entry of the shared texture array on unit 0 and points the sampler at it. For each joint that has a mesh, it translates the joint transform by its position and uploads the MVP. It sets the tint to the highlight or clear colour, wires up position (three floats from buffer position 0) and UV (two floats from position 3), draws triangles, and disables both attributes. The line pass uses the line program with the identity model matrix. It picks a colour and width from the labels, highlight, secondary and selected flags, then draws GL_LINES over the point buffer.

All of that reaches into `RenderState` and `ShaderProgram` through the old names: `textureShader`, `lineShader`, `textures`, `program`, `samplerHandle`, `mvpMatrixHandle`, `positionHandle`, `texCoordHandle`, `colorHandle`. Those holders are being renamed so the handles read like the shader variables they point to. The new names are `programId`, `uTexture`, `uMatrix`, `aPosition`, `aUv`, `uColor`, with `matProgram`, `lineProgram` and `buttonTextures` on the state side. Other classes are moving the same way; the world renderer's mesh array and the editor's sprite and vertex accessors change too. This file has to follow or it won't compile.

I'm doing a straight rename at every use site rather than keeping the old fields as aliases or adding getters. Aliases would leave two names for one GL location. The next reader would then have to work out that `positionHandle` and `aPosition` are the same integer, which is exactly the confusion the rework is meant to remove. The code is already written as direct field access, so matching that keeps this class consistent with its neighbours.

Nothing about the drawing itself should change. The depth-test enable, texture unit, sampler value 0, buffer positions 0 and 3, strides, draw modes, vertex counts, line widths and colour choices all stay as they are. Only the identifiers move. `tintHandle` keeps its name here. I still need to confirm that the reworked `ShaderProgram` keeps that field, or renames it in step, since otherwise this line breaks too. I also want to check that `buttonTextures` is the same array that `textures` was, still indexed by `RenderState.textureIndex`, so joints don't pick up a different image. The same goes for `matProgram`: it should be the program that has a tint uniform and a UV attribute, and not one with a different layout.

Edge cases are the ones the code already handles. A joint with a null mesh is skipped. The line pass returns early if the data, its buffer or its stride is missing. The attribute arrays are disabled after each draw so later passes don't inherit stale pointers, and the rename must keep each enable and disable pair referring to the same location. A mismatch there, such as enabling `aUv` and disabling something else, would be the easiest mistake to make and the hardest to spot visually.

For verification, the build is the first check, because any missed old name fails to compile. Beyond that, a test should pin down that a bone with marked and unmarked joints still renders textured joints with the right tint. In the line pass, each flag combination should still produce its colour and width: 50 for labels, 4 for highlight, 6 or 2 for secondary depending on selection, 20 for selected and 10 by default. It should also check that no vertex attribute array is left enabled after either pass.